The pixi container type in rs.lib.mp.pixi is being renamed from DisplayObjectContainer to DisplayContainer. FootballWidget and other landscape code still import and cast to the old name, so they will stop compiling. They need to use the new name, with behaviour unchanged.

FootballWidget imports rs.lib.mp.pixi.DisplayObjectContainer. Its afterLayoutListener casts the widget's parent to that type, then checks isVisible to decide whether to dispose the bubble. The library class is now named DisplayContainer, so the import and the cast have to follow it. The same mechanical update is needed across the landscape parts: Lanterns, Bulb, Shop, DaylightTintPart, BeaconPart, SnowGroundPart, PelsaLixPart, MotorVesselPart, EggStone, AirplaneActor and AirplaneSpawner. I'd rather rename at the call sites than keep a typealias for the old name. An alias would leave two names for one type and keep the stale one in use.

This is only a rename. The cast stays an unsafe `as` with the same semantics, so a parent that isn't a container still throws just as before. Other files still need a search for the old name, including `is` checks and constructor parameters. The project compiling cleanly is the main check. The existing behaviour tests for bubble disposal when the parent is hidden should pass unchanged.